ThirdShopModel_Factory no longer matches the framework it builds against. It still declares its repository manager dependency as com.jess.arms.integration.IRepositoryManager, but the other model factories in this package are moving to the repository manager type the framework now exposes under com.jess.arms.d. This factory needs to follow, so that ThirdShopModel can still be created through dependency injection and the module compiles consistently.

Right now the factory holds a Provider<IRepositoryManager> plus providers for Gson and Application. Its constructor and create take those three providers, and newInstance passes an IRepositoryManager straight into ThirdShopModel's constructor. The sibling factories PartnerModel_Factory, OpenTimeModel_Factory, BindManagerModel_Factory and the ApplyMtFn ones are being retyped to com.jess.arms.d.k_2. Some of them previously used the concrete RepositoryManager and others the IRepositoryManager interface. If this factory keeps the old interface type, it will disagree with whatever now supplies the repository manager in the graph. The name k_2 is unclear, but it is the type the rest of the code is converging on, so I use it as-is rather than add an adapter or keep both types around.

The change is purely a type swap. I replace the import, the field's generic type, the constructor and create parameters, and the newInstance parameter. The Gson and Application providers and the argument order stay the same. ThirdShopModel's constructor probably has to accept k_2 as well, and I still need to check that, along with the component or module that calls create. A test should pin down that the factory compiles and that get() returns a ThirdShopModel built with the supplied repository manager.